If I call beginBatch() on a fresh NetconfClient before it has sent any request, the batch is silently dropped. The first request opens the session and the client falls back to sync mode, so the edit runs immediately instead of being queued. Starting a batch up front should work: queued edits should run only when executeBatch() is called and return their replies then.

In OpsNetconfClient the session is created lazily in getSession(). When session is null it builds the session and sets state = STATE_SYNC unconditionally, and the comment there says a pending batch mode is dropped. So beginBatch() followed by editConfig() opens the session, resets state to sync, and the edit is sent at once. I will keep STATE_BATCH if it is already set and only fall back to sync otherwise. That is less invasive than opening the session inside beginBatch(), which would make batch setup depend on connectivity. The comment also has to change to match the new behaviour.

Once batching survives, send() probably returns null for queued requests. Several callers dereference the reply without checking: lock(), the paging path that calls autoGetNext(), unlock(), the loop inside autoGetNext(), and cleanUpLock(). Each needs a null guard. In cleanUpLock() a null reply should skip to the next target rather than be treated as a failed unlock. My test begins the batch on an unused client and checks that editConfig returns null. It then checks that executeBatch() returns exactly one reply and that the reply is OK. Finally a subtree get should show the "batched" description on GE4.